The enum response adapters under apolloGateway.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named ra and va, and they write values through a method called X0. These names are unclear and don't match the Apollo Kotlin runtime. The adapters should build against the real Apollo API and still serialise each enum as its rawValue.

Each adapter, CreditTransactionEligibilityState_ResponseAdapter included, implements Adapter<T>. Its fromJson reads the wire string, and its toJson hands value.rawValue to writer.X0. The problem is the dependencies. The types come from ra and va, and the write call has an unclear two-character name. That leaves the generated-style code tied to packages I can't rely on. Apollo's actual types are in com.apollographql.apollo3.api and its json subpackage, and JsonWriter there has value(String) for this job. So I'm pointing the imports at those packages and calling writer.value(value.rawValue). I'm not adding local aliases or wrapper classes, because the code should read like normal Apollo adapters.

This is mechanical, but it has to be done in every sibling adapter: FlexState, CreditFlagType, InsuranceType, WalletFundingSourceType and the rest, probably others too. I also still need to check that nothing else imports ra or va. The existing comments say rawValue gets written instead of the constant name, and that stays true. A test should round-trip each enum through fromJson and toJson and assert that the emitted string equals rawValue.